The reward-page test helpers only hand back a started secondary page, so a test cannot pause, stop or destroy one. That rules out testing what happens when the recharge-records page closes. In particular, it cannot check that closing it leaves other pages' user-info listeners working. Tests need a way to drive a page's lifecycle.

Today nextPage waits for the intent the last click fired and checks its target class and "page" extra. It then builds the SecondaryActivity with Robolectric, runs setup() and returns only get(). The ActivityController is thrown away, so nothing can later call pause, stop or destroy on that page. Calling finish() on the activity alone probably would not run its onDestroy in Robolectric. I am also changing ConsumpationRecordsPageController to remove just its own USERINFO_CHANGED listener rather than every listener for the key, and that fix can only be tested if the records page can actually be destroyed.

I'll add a variant that does the same waiting and assertions but returns the controller after setup(), so the page is already resumed exactly as before. nextPage then becomes a thin wrapper returning that controller's get(), and existing callers keep working unchanged. A test should open the profile (page 10), then the records (page 11), destroy the records controller, and pin down that a later user-info change still updates the page left open, which probably has its own listener, without touching the destroyed one.